When the person login form opens and a captcha is required, the captcha image is requested before the stored phone number is filled in. So it belongs to the wrong (empty) account. The first captcha should be fetched for the prefilled phone number so the user can log in without refreshing it.

Right now the form setup calls toggleVerifyCodeVisibility and then, if LoginUtil.isNeedVerifyCode(), immediately calls getImageVerifyCode. Only later, after the form watcher is attached, does it put LoginUtil.getPhoneNo() into userNameEt. getImageVerifyCode probably reads the account name from that field. That means the first captcha request goes out with an empty account name and its parameters don't match the stored account.

The fix is to move the conditional fetch so it runs just after setText on userNameEt. I'm keeping the visibility toggle where it is, because the watcher reads the captcha row's visibility. Refreshing from the text watcher on every keystroke would flood requests, so I won't do that. The tap handler on verifyView stays as it is. The test should set a stored phone number, require a captcha, build the form, and assert that personAccountLoginParam gets exactly one call, carrying that number as accountName.